Network calls are split between two singletons: many screens and helpers still go through the net2 `RequestManager` while the rest of the app uses the net package's network layer. Having two entry points makes behaviour and maintenance inconsistent. Move every remaining caller, including the download-confirm report in the video detail screen, onto the single `NetworkManager` path without changing request codes, URLs or callbacks.

Right now `DownloadConfirmClickListener`, when the host activity is `VDetail`, builds the download params from `mApp.buildDownloadParams(plid, mids)`. It then sends them through `RequestManager.getInstance().requestWithParamsAndHeaders`, with the activity cast to `NetworkCallback`, request code 5, no bundle, `DOWNLOAD_REPORT_URL` and no headers. The same net2 call pattern sits in `SignActivity`, `RecordSync`, `SyncThread`, `ReportStatsThread`, `PacketBuyRequest`, the mycenter presenters and `SendNewsPresenter`. That last one also uses `cancelRequest` and `cancelAll`. The goal is one request manager, so each caller switches to `NetworkManager.getInstance()` with the identical method and arguments.

I'd rather swap the import and the receiver than add an adapter or keep `RequestManager` as a delegate. The argument lists already match, so callbacks keyed on request codes like 5 keep dispatching unchanged. Still, `NetworkManager` has to expose `request`, `requestWithParamsAndHeaders`, `cancelRequest` and `cancelAll` with the same signatures and semantics, and that needs a check. Once no caller remains, net2's `RequestManager` can probably go. A test should confirm that the download report still reaches `VDetail`'s callback with code 5, and that the `DownloadedActivity` branch still only tracks its analytics event.